The weather panel's naming no longer matches what it does. Its colour-change animation is a flip that switches the panel background halfway through, yet the field holding the target colour is called `slot`, the animation is named as a slide or fade, and the entry point is `slideTo`. The alarm tile has the same mismatch. I want the weather panel and alarm tile to use consistent flip and colour naming, with behaviour unchanged, so readers are not misled about what these pieces do. Small clean-ups in the same class are welcome, such as the misspelled `hight` local and the needlessly guarded nulling in `onDestroy`.

Today `WeatherPanelView` keeps an int `slot`, and `slideTo(int slot)` stores it, resets the shared animation's start offset to 0 and starts `slideAnimation`, which is a `PanelFadeAnimation`. The helper probably reads the panel's field to recolour the background mid-animation. So `slot` is really a colour, and the animation is a flip typed as `FlipAnimation`, not a slide or fade. The alarm tile has the same problem in parallel, with `offset`, `startSlideIn` and `ButtonFadeAnimation`. The names come from a different idea of the behaviour than the code carries out.

My plan is to rename the field to `color`, the animation field to `flipAnimation`, and the public method to `flipTo(int color)`. The panel animation becomes a `PanelFlipAnimation` that, once `interpolatedTime` passes 0.5, sets the background to `panel.color` before calling the inherited transformation. That makes the field it reads match the new name. I prefer a small dedicated subclass per view, as `BadgeFlipAnimation` already does for the badge, over one generic flip animation with a callback, because the badge one sets the pattern. For the alarm side I mirror this with `AlarmFlipAnimation` and `flipTo`, keeping its 250 start offset. Any callers of `slideTo` and `startSlideIn` must move to `flipTo`. That is probably the theme-selection code in the lock layout, which I still need to check. The old fade helper classes probably become unused and should go once nothing references them.

While I'm in the file, the `onDestroy` null checks around each view field are pointless. Assigning null to a field that is already null is harmless, so I set all four directly. The child-view loop after it stays as it is. In the weather handler, `hight` becomes `high`, and the range text line is joined. The output is still low, unit, "/", high, unit. The int truncation of temperatures is untouched.

A test should check three things. First, `flipTo` stores the colour and starts the animation with offset 0 on the panel. Second, at interpolated times above 0.5 the background equals the stored colour, and below it the background is left alone. Third, the range text still reads low+unit/high+unit, and `onDestroy` leaves later weather updates as no-ops.